The prediction page presenter exposes its hippodrome selection list through a getter-style `getHippodromes()` method. The list is read-only derived state, so it should be reached as a property like other Kotlin properties. Callers, such as the click listener that opens the selection sheet, should read it as a plain property.

Today `PredictionPagePresenter.getHippodromes()` builds a fresh `ArrayList<Any>` on every call. It walks `hippodromeResponse.body.hippodromes` and adds one item per entry. Each item id keeps the raw cardIdOrAkey string, and a missing name becomes an empty string. The method takes no arguments and only derives a value, so it is really a property. I turn it into `override val hippodromes` with a custom `get()`, not a stored val. A stored val would be built once and go stale after `selectHippodrome` or a reload. It could also touch the lateinit response before the API callback has set it. A getter keeps both the per-read rebuild and the current failure when the response has not loaded yet.

The contract interface has to declare `hippodromes` as a `val` so that `override` still compiles. `PredictionPageClickListener` switches to reading `fragment.presenter.hippodromes`. Any other implementers or mocks of the presenter contract probably need the same rename, and I still need to check for them. A test should pin down that reading the property after loading gives the same items as before: same ids and the empty-name fallback.